The FAQ/info screen starts a new repeating network-check timer every time it checks connectivity, and it keeps running after the screen is paused. The timers pile up, and the network dialog keeps being scheduled in the background. Separately, an FAQ row that once hid its "for more info" link stays hidden when the recycled row is bound to an entry that does have a link. The screen should run one check timer only while it is in the foreground, and should show each row's link exactly when that row has one.

Right now broadcastIntent creates an anonymous new Timer() on every call. That timer fires at once and then every 10000 ms, and nothing keeps a reference to it. onPause does nothing beyond super, so each resume adds another thread and none is ever stopped. I'll keep the Timer in a private field. broadcastIntent cancels any existing one before scheduling a fresh one, and onPause cancels it. That is simpler than trying to guard with a "started" flag, because a cancelled Timer can't be rescheduled anyway, so a new one per call is needed. Cancelling twice, or when the field is null, is harmless with the null check. The same pattern has to go into the other screens that copy this timer code (login, welcome, forgot and change password), and their comments about each call making its own timer need updating.

In the adapter, onBindViewHolder only ever sets linkTextView to GONE when the link is null or empty and never sets it back. A recycled holder therefore keeps the hidden state. I'll set visibility both ways in one expression: GONE for a null or empty link, VISIBLE otherwise. The test should bind row 0 without a link and assert GONE. Then it gives the model a link, rebinds the same holder and asserts VISIBLE, with no adapter reset in between that would hand out fresh views.